The DES string helpers encode and decode with java.util.Base64, which does not exist on Android devices below API level 26, so calling them there crashes. They need to work on the older Android versions the app supports, and still produce the same single-line Base64 text.

Today encryptDES runs the cipher and turns the ciphertext into text with Base64.getEncoder().encodeToString, and decryptDES reverses that with Base64.getDecoder().decode before running the cipher. java.util.Base64 only arrived in Android API 26, so on older devices these calls probably fail at runtime with a missing-class or missing-method error. I'll switch to android.util.Base64, which has been part of the platform since API 8. Its DEFAULT flag wraps output with newlines. Passing NO_WRAP keeps the output a single line with padding, matching what the java.util basic encoder produced, so strings already stored or exchanged keep round-tripping.

The cipher setup and UTF-8 handling stay as they are. The Arrays import stays too, since the file probably uses it elsewhere. A test should pin down that encryptDES output matches a known value from the previous encoder for a fixed key, that it has no line breaks even for long input, and that decryptDES(encryptDES(s, k), k) returns s. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.